The status helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding in the playlist manager each put their comparison into a local boolean just to return it on the next line. That adds noise. They should return the comparison directly and behave exactly as they do now.

Each helper reads the current PlaylistStatus through readStatus and then compares it against LOADING, SAVING or EXPANDING. The result goes into a local variable named after the method, inside redundant parentheses, and is returned on the following line. The temporary adds nothing, and it is the same kind of clutter as the throwaway status locals that get passed straight into setStatus elsewhere in the playlist code. Returning the expression directly is the smallest clean form.

I keep the status local and do not inline readStatus into each comparison. The two-way checks use the value twice, and calling readStatus twice could read two different states if another thread changes the status in between. It would also double whatever the read costs. The logic does not change: an OR of equality checks, evaluated left to right, against the one status read. A test should confirm that each helper returns true exactly for its listed statuses and false for every other status, for example FRESH and the error and cancelled states.